The suspend-lambda class that picks between host.fetch and host.dataSource by kind no longer fits the project's coroutine base class. It overrides a resume method name the base probably no longer declares, calls an error helper that is probably gone, and relies on Continuation without importing it. The file needs to build again and behave exactly as before, matching the other suspend lambdas.

Today SuspendInvokeLambda.invoke builds a fresh instance with kind 0 or 1 and immediately calls its invokeSuspend with Unit. invokeSuspend switches on kind, resumes through lt1.z when label is 1, and otherwise reports "call to 'resume' before 'invoke' with coroutine" via CoroutineErrors.throwIllegalState and sets outcome to null. The sibling lambdas, such as SuspendDelegateLambda, AsyncStartLambda, AxisSettler, RequestPipelineLambda and SuspendCreateLambda, are all moving to the base class's resume hook t and to jl0.s for that same message. This file has to follow so that it still overrides something real and calls a helper that exists. Continuation is also used in the invoke signature without an import, so I import kotlin.coroutines.Continuation.

I rename the override from invokeSuspend to t, and I change both call sites in invoke, because a stale call there would not compile against anything. I replace both error-helper calls, one per kind branch, and keep the message text and the outcome = null fallback unchanged. Adding a bridging alias is worse than a plain rename, since every sibling uses the new names. A test should drive both kinds: kind 0 should reach host.fetch and any other kind should reach host.dataSource. It should also resume at a bad label and check that the helper receives the same message.